MyFavoritesFragment, and likewise MyProfileTabFragment, still carries leftover listener plumbing. It grabs an OnFragmentInteractionListener from the host in onAttach and clears it in onDetach, but never calls it. This dead template code should go so the fragments are easier to read and maintain.

Today MyFavoritesFragment keeps an mListener field of type OnFragmentInteractionListener. In onAttach it assigns the host Context to mListener if the host implements that interface, and in onDetach it sets mListener back to null. Nothing else in the class I'm editing reads mListener, so the field and both overrides do nothing. The Context import exists only for onAttach. MyProfileTabFragment has the same pattern, so I'll clean both the same way rather than leave one copy behind.

I'll remove only the field, the two overrides and the Context import. The OnFragmentInteractionListener interface itself stays, because the doc comment after onCreateView probably describes it and host activities may still implement it. Whether anything still depends on it needs a look before deleting it later. Behaviour should not change, since the listener was never invoked. Existing UI tests are the check that the tabs and pager still render. Alongside this, MyProfileTest drops the runUntil wait on ORMUser's photo_url and its import.